The collection request handler in CarSourcePresenter builds its status-308 result message in two places. The success callback assembles the Message and Bundle inline, and the failure callbacks go through a separate helper. These two paths can drift apart in keys or message code. The collection result should be reported to the UI through one consistent path, whether the request succeeds or fails, with the same behaviour as now.

Right now onSuccess builds a Message with what = 308 and puts the "success" and "error" strings into a Bundle, filling them from the response's success boolean and its error field. The two onFailure overloads call sendCollectionFailure. That helper builds the same 308 message but hardcodes "success" to "false" and takes only the error text. The construction is duplicated, so if the message code or a key ever changes in one place, the handler receiving 308 could see inconsistent data.

I'll make the existing helper general instead of adding a second one. I'll rename it sendCollectionResult and have it take both the success string and the error string. onSuccess then passes the stringified optBoolean and optString("error"). The failures pass "false", plus the error from errorResponse when it is non-null, or an empty string otherwise. Because the success value is still passed as a String, the receiver's parsing stays the same. A test should check that each callback sends what = 308 with the expected "success" and "error" bundle values. That includes the null errorResponse case, which should give an empty error.